Cloud backup doesn't work. Choosing "backup to cloud" exports the database to JSON, but the file never leaves the phone. The progress dialog is meant to stay up until a backup-complete event arrives, so it can hang indefinitely.

The exported JSON should be uploaded to our upload host, into that signed-in user's own backup folder, so the restore screen can list it and restore from it later. The user should get a short message if the upload fails or the host rejects it. Success or failure, the dialog must close and the service must stop.

Right now `backUpToCloud` in `UploadService` only builds the local path, `CLOUD_BACKUP_PATH` plus `BackupController.DATA_JSON`, and then returns. The export finishes and nothing is sent. Nothing ever posts `EventBackupComplite`, so `BackUpActivity`'s "备份数据到云端中..." dialog, which waits for that event, probably never closes, and the service doesn't stop itself.

I'll send the file as a multipart form POST to `UrlController.uploadDomain` plus "/api/Upload/uploadfile3`. The form has three parts:
- "Dir" set to "backup/" followed by the QQ open id from `PreferenceManager`. The restore screen lists the same "backup/<openId>" folder, so the two stay in step.
- A fixed "Name".
- The JSON file itself, typed application/json.

This host answers with the stored file's path rather than the {IsSuccess, Paths, Message} object the image endpoint returns. So I treat a body that starts with "/" as success and anything else as "备份失败". A network failure becomes "出错:" plus the exception message.

I'm using OkHttp's `enqueue` so the network call stays off whatever thread triggers the backup. The obvious alternative is the RxJava chain with `fromCallable` and `execute` that `UploadImageService` uses for images. That is built for a list of files with progress and a `CompositeDisposable`, which is more than a single file needs. The callback runs on a background thread, but the toast, the EventBus post and `stopSelf` should run on the main thread. So one small `uploadFinished(error)` method posts to a main-looper `Handler` and does all three. I post the completion event whether or not there was an error, because the dialog must close in both cases. The toast only appears when there is an error.

Edge cases:
- A missing open id would produce an upload into a bare "backup/" folder. `BackUpActivity` now sends users without a `memoUserBean` to `LoginActivity` before starting the service, which should cover that. Whether another path can start `UploadService` with `IS_CLOUD` true and no login still needs a look.
- The response body is read with `body!!`.
- The project's OkHttp now exposes `body` and `code` as properties, which matches the other call sites being converted. Separately, I'll also switch `LikeTimeController.getBackClazz()` to the property form `backClazz` while I'm in `onStartCommand`.

A test should run the upload against a stubbed server and check these things:
- The request goes to "/api/Upload/uploadfile3" on the upload domain.
- It carries the "Dir", "Name" and "file" parts with the user's folder.
- A "/..." body yields no toast.
- A body not starting with "/" toasts "备份失败".
- A connection failure toasts the "出错:" message.
- In every case exactly one `EventBackupComplite` is posted on the main thread and the service stops.